Two settings fields take numbers: the data timeout, shown with an "s" suffix, and the screen-off unregister delay, stored as an int with a default of 30. Their keyboards still let users type a decimal point, though both values are whole numbers. Users should only be able to enter whole numbers, so values like "7.5" cannot be typed.

Right now both the data timeout EditText and the MISC_UNREGISTER_AFTER_SCREEN_OFF EditText use the input type TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL. That keyboard offers a decimal separator. The unregister value is read back with settings.getIntOrDefault, and the timeout defaults to 7, so both are meant to be integers. A value like "7.5" that gets saved will probably fail to parse or be handled badly wherever it is read, although textChangeListener and the read paths still need a look.

The smallest fix is to drop the decimal flag and keep TYPE_CLASS_NUMBER on both fields. That gives an integer-only numeric keyboard and blocks the bad input at the source. I'm not adding validation in the change listener, since preventing the input is simpler. One edge case: values saved earlier as decimals may already exist, and this change doesn't migrate them, so the read side is worth checking. A test should confirm that both EditTexts report TYPE_CLASS_NUMBER without the decimal flag.